The ripple container keeps the id of the ancestor up to which clipping is disabled, and it uses the bare literal -1 to mean "no rippleTill attribute given." A comment has to explain that -1 happens to equal View.NO_ID. I want the sentinel expressed in a way that makes the intent obvious without that comment, with no change in behaviour.

The rippleTill field starts at -1. The attribute read in the constructor also passes -1 as the fallback to getResourceId. In the ancestor walk, the loop stops early for a SwipeRefreshLayout and otherwise stops once an ancestor's id equals rippleTill. When the attribute is missing, the walk therefore ends at the first ancestor that has no id. That only holds because -1 equals View.NO_ID, and the comment in the walk spells this out. The behaviour is fine. The problem is that the coupling is hidden in a magic number, so someone could later change one of the two -1s and quietly break the stop condition.

I will replace both literals, the field initializer and the getResourceId default, with View.NO_ID. That needs an import of android.view.View. I will also reword the comment so it no longer has to apply the equivalence. I could add a private constant instead, but NO_ID is the platform's own name for "no id," and the walk compares against view ids, so it is the most honest choice. The value stays the same, so clipping behaviour should not change. A test probably does not need updating, but one could check that a container without rippleTill stops at the first id-less ancestor.